The account tests sign users in by copying what LoginActivity does: they call the login API, decode the answer and fill the cache themselves. If the real login screen changes or breaks, these tests still pass. Tests should sign in the way a user does, through the login screen. The event-screen tests should share one way of talking to the back end instead of keeping their own copy.

Today SignIn.as(Context, user, password) posts to "Login" and parses the Data object into a UserInfo. It base64-decodes the Authorization field and splits it on "||" into the OA user name and password. Then it caches the result under "UserInfo" in ACache. This is a second copy of LoginActivity's logic. EventScreens has yet another copy in its own signIn and call helpers. SignIn.post also prepends a fixed API base to an operation name, so it cannot reach the other back-end hosts that EventScreens needs.

I will make SignIn public and have it drive LoginActivity itself. It opens the screen with READ_PHONE_STATE granted and a device ID set, then types the user name and password. The context argument goes away because the helper can use the Robolectric application. SignIn.post will take a full URL, and a null form will mean a GET. That lets EventScreens drop its own HTTP code and reuse post. In this test I only need to update the two calls to as and the login check, which now passes the full login URL. The existing assertions on the cached MobilePhone and Profile still pin down the result. The removed cacheColleagues probably has callers elsewhere that need a look.